The collection adapter still imports the entry node class from its old base package and tracks selected nodes by integer id. The node class now lives in the platform data-bean package and identifies nodes by a String id. The adapter and its pad subclass need to follow it. Selection in edit mode should keep working: adding a node, removing it, checking whether it is selected and finding its index. Until the adapter builds against the relocated node, the collection screen cannot be used, and selection state cannot be relied on.

Today `IFCollectionAdapter` keeps `selectedList` as a `List<Integer>` of node ids, matched against `node.getId()`. Its `add`, `remove`, `contains` and `indexOf` all take an `int`. A null node is looked up as -1. The relocated `IFEntryNode` probably returns a String from `getId()`, so `contains(node.getId())` no longer matches the int signature. I'm switching the list and all four methods to String, and the null sentinel to "-1". `IFCollectionAdapter4Pad` has the same null-to-sentinel check, so it gets the same edit. The existing comments about -1 and duplicates still hold in meaning.

There is a quieter payoff. With `List<Integer>`, `selectedList.remove(nodeid)` on an `int` resolves to `List.remove(int index)`. It removes whatever sits at that position, not the matching id, or throws when the id is past the end. With String ids, `remove` resolves to `remove(Object)` and drops the first matching entry. Since duplicates are allowed, only one occurrence goes per call. I could have kept ints by parsing the String id, but that fails on non-numeric ids and keeps the overload trap. Storing the id exactly as the node reports it is simpler.

Callers that pass ints to `add`, `remove`, `contains` or `indexOf`, most likely the collection fragment or activity driving edit mode, still need a look. They must now pass the node's String id, and any arithmetic or comparisons on those ids must change too. A test should pin down four things. Adding an id and then removing it leaves the list without it, even when the id is numerically larger than the list size. `contains` and `indexOf` match by value. A null node is treated as selected only after "-1" has been added. Removing one of two duplicate ids keeps the other.